The scene-switch binding query response does not come through correctly. Its beans mark wire keys such as device_id, onoffnet, onoffline, switch_bind_N and switch_bind_name_N with an annotation that the JSON library we use probably does not read. As a result, the switch's device id, its online state and the scene bound to each of its eight positions may arrive empty. Each field should map to its documented key in both directions, so that a reply is read exactly as the matching bind/unbind request is written.

SceneSwitchBind describes the request and reply for listing the scenes bound to a switch. Its fields are tagged with @FieldName from a package called json. The request carries deviceId as "device_id". Each Scene entry carries create_time, device_name, device_type, elect_quantity, onoffnet, onoffline, switch_bind_0 to switch_bind_7 and switch_bind_name_0 to switch_bind_name_7. If the serializer in use is Gson, which I am moving the sibling beans onto, it ignores that annotation and falls back to the Java field names. None of these Java names match their keys. A parsed Scene would therefore probably be all nulls, and the outgoing request would send "deviceId" instead of "device_id".

I am switching each annotation to Gson's @SerializedName with the same string, so every mapping keeps its current key. I considered letting a field naming policy such as lower-case-with-underscores do the work, but it does not fit here. It would turn sceneId0 into something like scene_id0, not switch_bind_0. It would turn online into "online", not "onoffline", and it cannot produce onoffnet from onOffNet. The Java names were chosen for readability and are deliberately far from the wire keys, so an explicit per-field name is the only reliable mapping. Writing a custom adapter to honour the old annotation would keep two annotation systems alive for no gain.

There are several details to preserve. onoffnet must stay on onOffNet and onoffline on online; the comment warns that the two are easy to swap. sceneNameN must pair with sceneIdN at the same index. The switch_bind_N keys must be exactly the ones SceneSwitchBindUnbindPublish writes, and that class is being converted in the same way. A slot missing from the reply must still leave its field null, which Gson does by default for absent keys. electQuantity stays a String, so numeric values are still read as text.

The same conversion has to happen across the related beans. That includes SceneSwitchBindUnbindPublish, DeviceState (which uses a different annotation, JsonField) and DeviceStateRecv (whose annotation type, b_2, has an unclear name). I still need to check three things. First, that Gson is actually a declared dependency. Second, that nothing reflects on FieldName or the other old annotations at runtime. Third, whether those old annotation classes can be dropped once no bean uses them.

A test should parse a sample Scene JSON containing device_id, onoffnet, onoffline, switch_bind_3 and switch_bind_name_3. It should assert that deviceId, onOffNet, online, sceneId3 and sceneName3 hold the expected values and that other slots stay null. It should also serialize a request bean and check that the output carries "device_id". Finally, it should serialize a SceneSwitchBindUnbindPublish and confirm its switch_bind_N keys are the same ones the Scene parser reads.